On the order review screen, pressing + on a line does not count up from that line's own quantity. If a product is already in the cart twice, + should make it three, but the review's quantity field is not written from the line when rows are bound, so the new count can come from a stale or empty value. The review should show each line's real quantity in its field, and + should raise exactly that line from it. Rebinding rows, for example while scrolling with another field focused, must not send any quantity change.

In OrderDetailsAdapter, each bind rewrites only the quantity label `qu` ("Quantity: n") and never the editable field `q`. Whatever `q` holds is left over from earlier, possibly from another line whose row was recycled. The + button probably reads `q` and adds one, so on the review it does not start from the line's quantity. The fix is to write `q` from `model.getQuantity()` on every bind, next to the label.

Filling the field on bind has a catch. The text watcher's `afterTextChanged` sends an update whenever `quantityFocused` is true, and that flag is shared by all rows. It tracks whichever field last gained or lost focus. Once bind calls `setText`, a row rebound while some other row's field has focus would fire the watcher with the flag set and push that line's quantity to the server as if the user had typed it. So the watcher has to ask its own field, `q.hasFocus()`, not the shared flag. The + and − buttons already call requestFocus, so their changes still count. CartAdapter has the same pattern with `qtyFocused`, and I switch it to `q.hasFocus()` too so both screens behave the same. I keep the focus listener that sets the shared flag, because other code may still read it, and note in its comment that the watcher no longer uses it.

Other fixes are possible, such as having + read the model instead of the field. That would leave the field showing a wrong number and would not fix recycled rows.

For the checkout tests, I add a case that adds product 4 once more so the cart holds 2 of it. It opens the cart, then the review with a price extra, waits for the single row, and clicks the + control. After idling past the delayed request, it waits until the server's `get-cart` reports quantity "3" for that line. A new cart test covers the other side. On both the cart and the review, with one field focused, it binds a second row to another line and back, then checks that the first line's quantity stays "1". I also update the class doc comment to mention the + behaviour.